When a page calls showPic with JSON that has no "url" array, or has "url" as something other than an array, the method throws instead of just logging the problem. The comment promises that bad input is only logged, so such calls should be ignored quietly, like malformed JSON.

Today showPic parses the data with new JSONObject and fetches the list with optJSONArray("url"). That returns null when the key is missing or is not an array, and the next call, arrayUrl.length(), then throws a NullPointerException. The handler around this block probably catches only JSONException, since the comment speaks only of malformed JSON being logged. That would let the NullPointerException escape a JavascriptInterface method, which can crash the app or at least break the page's call.

I could add a null check after optJSONArray and return early. Switching to getJSONArray is simpler, because it throws JSONException for both the missing and the wrong-type case, so the existing catch path logs it with no new branch. I still need to check that the catch really handles JSONException and only logs. Handling of pos and of each entry through optString stays as it is, and I will update the comment to match. A test should call showPic with {"pos":1}, then with "url" set to a string. Both should return without throwing and without opening the image viewer. A valid array should still work as before.